Several screen test classes each carry their own copy of the same small helpers. One reads a TextView's text, one reads the showing progress dialog's message, and one writes the "sila" mode file. The copies have drifted in name and form. The test suite should have one shared version of each, so tests stay consistent and are easier to maintain.

SettingfullTest defines a static progress() that returns the ProgressDialog message when that dialog is the latest shown and is showing, and null otherwise. RemotesTest has the same logic under the name sending(). ControlTest casts shown() to ProgressDialog directly and would throw if some other dialog were on top. text(view) is duplicated in RemotesTest, SettingTest and OutputsTest. Writing "sila" into the modex file under getFilesDir() is inlined in both SettingfullTest and ControlTest. All of these classes extend Screens, so I am moving the helpers there: progress(), text() and silaMode(). A shared test utility class is the other option, but a base-class method lets every subclass call it unqualified, which matches how shown() and view() already work.

In this file I delete progress() and the now-unused ProgressDialog and FileWriter imports, and I call silaMode() in place of the inline write. The test method already throws Exception, so the IOException that silaMode declares needs no handling. ControlTest's switch to progress() means another kind of dialog on top now fails the assertion with null instead of a ClassCastException. The lock-panel assertions should still pass once silaMode() has run before reopening the screen.